The nuclear reactor menu and screen classes are hard to read because the item stack type is spelled out with its full package path everywhere. It appears in every slot override in the menu, and in several places in the screen alongside other long-form types. The signatures get long and noisy, and it is easy to miss what each slot actually accepts. I'd like these references written in the short form used elsewhere in the code, with no change at all to how slots accept items, how stack sizes are capped, or how the screen renders and builds tooltips.

Today the menu registers its utility slots as anonymous SlotItemHandler subclasses. Each one overrides mayPlace and sometimes getMaxStackSize, and every override spells its parameter as net.minecraft.world.item.ItemStack. The grid slot class near the bottom of the file does the same in its mayPlace and getMaxStackSize. The bodies are short: coal block only for index 37, the graphite control rod for 38 capped at one, redstone block for 39, a solid coolant lookup via NuclearReactorBlockEntity.getSolidCoolantEntry for 40, bucket or water bucket for 42, ReactorPatternItem for 43 capped at one, and isValidGridItem for the grid. The long type name is most of what the reader sees, and it hides those rules.

Nothing here is a bug. It is a readability need. The simplest fix is to refer to ItemStack by its simple name and rely on an import. I'll check the import list at the top of the menu. If ItemStack isn't already imported, I need to add net.minecraft.world.item.ItemStack. Otherwise the short name won't resolve and the file won't compile. I'm deliberately leaving the Items references, such as Items.COAL_BLOCK, Items.REDSTONE_BLOCK, Items.BUCKET and Items.WATER_BUCKET, fully qualified for now. Shortening those too would widen the change beyond the stack type, and I want this pass narrow.

The screen gets the same treatment for the types it repeats most. That covers ItemStack in the heat-map and booster-counting loops, Component in getTooltipFromContainerItem and the literal lines it adds, and PoseStack.Pose in the sprite tiling code. The screen already uses ItemStack unqualified in the tooltip override's parameter, so that import is probably present. For Component and PoseStack I still need to confirm the imports exist or add them. The other blaze3d types, such as BufferBuilder, Tesselator and VertexFormat, stay qualified for the same reason as Items.

The edge case to watch is a name clash. If either file imports or declares another type called ItemStack, Component or PoseStack, the short name could bind to the wrong class. The override annotations would then fail, because the methods would no longer override. The @Override markers on mayPlace and getMaxStackSize help here, because a wrong binding turns into a compile error rather than a quiet behaviour change.

There is no new logic to test, so the main check is that both classes compile and that the overrides still take effect. A useful test would put each utility slot's accepted and rejected items through mayPlace, for example a coal block versus coal in slot 37, and confirm that the control rod and pattern slots still report a max stack size of one. In-game, the tooltip absorption line and the fluid tiling should look exactly as before.